The client login test checks the server's answer after an admin logs in. It then hands back an empty frame instead of the real main window, so nothing confirms that a successful login opens the platform with its module tree. The test should let the real main window be built and check that it is showing, that its navigation tree lists the modules the user may use, and that closing it ends the client.

Right now the test's Login subclass overrides getPlatform so that it stores the server's answer and returns a bare JFrame. That means the test only proves the login round trip and SecureAccesser's user. Building the main window, and loading the module tree from the user's rights, never runs. The EXIT_ON_CLOSE check only passes because of whatever the surrounding code does to that throwaway frame. I want the override to keep recording the answer but delegate to super.getPlatform(ret) and keep the result typed as MainPlatform. That lets me reach getTree(). Since the parent can fail while building, the override has to declare throws Exception.

The wait loop should poll on login.platform rather than login.answer. The answer is set before the window is built, so polling on the answer would race the assertions. Once the window exists I'll assert that it isShowing. I'll also check that row 2 of the tree has the path 操作导航树 → 系统管理 → 用户组管理, which pins down both the module order and the admin's rights. EXIT_ON_CLOSE stays as the check that closing the window ends the client. The class comment needs updating too, because the test no longer stands in for the main window.